The inventory detail page (for example "夏日解暑清单" under 精选) lists its goods, but each item's price is not reliably shown as a plain yuan amount like "￥289". Shoppers should see every item's price right in the list without opening it, and a test should guard this.

Today the test opens the 精选 pages, taps "夏日解暑清单", and checks only for the "清单详情" title and the item "冷萃咖啡自己做". It then taps that item and expects the next page's url to end in h5/pick/510. Nothing checks the price, so a missing, empty or badly formatted price line would go unnoticed. I need to find where the inventory's item rows are bound, probably in an adapter, and make the price render as "￥" followed by the amount. I also need to confirm in the seeded store data that this item's price really is 289.

For the test I add the check to the existing assertion rather than writing a new test, because the same screen is already open. I match "￥289\n" with the trailing newline. The texts helper probably joins view texts with newlines, so the newline pins that the price text ends right after 289. That rules out "￥289.00" or "￥2890".